Several activities, including the KD05P0631 thermostat search screen, bind their views manually and depend on the androidx ViewBindings helper only to look up child views by ID. We want these screens to stop depending on that androidx class and use the project's own child-view lookup, so the library tie can be dropped. Every screen must behave exactly as it does now: the same views found, in the same order, and the same failure report naming the first missing ID when a layout lacks one.

Right now the search screen inflates its layout and walks a nested chain of null checks. Each step sets viewId to the ID it is about to look for, calls ViewBindings.findChildViewById on the root view, and casts the result to the expected widget type. That covers image_scan, layout_button, layout_message, lottie_animation_view, recycler_subdev, text_time and toolbar. Only when all seven are non-null does it build ActivityDeviceThermostatKd05p0631SearchBinding around the root LinearLayout and call setContentView. Otherwise viewId still holds the first missing ID for the exception at the end of the method.

The only thing tying this code to androidx.viewbinding is that static lookup call. The binding class itself comes from elsewhere. So the smallest change is to switch the import to viewbinding.ViewFinder and call its findChildViewById with the same arguments. I am deliberately not rewriting the nesting into a flat labelled block, the form ActivityAppSearchingDevice already uses. Keeping the structure means the order of checks, and so which ID gets reported, cannot drift. The replacement probably has to match the old contract exactly: search the root's descendants by ID and return null when nothing matches, not throw. I should confirm that before relying on it, because the null checks here assume null-on-miss.

The same swap is needed in every class that imports the androidx helper. That includes ActivityDeviceThermostatKD5P602TimerDetail, ActivityAppSearchingDevice, ActivityDeviceThermostatTimerDetail and likely others. A project-wide search for the old import should turn them all up. Once none remain, the androidx viewbinding dependency can probably come out of the build files, but that still needs checking against any other users.

A test should inflate this layout and confirm the binding is built with all seven views. It should also check that a layout missing one view, for example text_time, produces the exception naming that ID and not a later one. Finally it should pin down that the lookup returns null for an absent ID, rather than failing some other way.